Our JSON model classes mark every field with an annotation, `cc.c_2`, whose name says nothing about what it does. Examples include ServiceProvider, ServiceItem, ServiceCategory, Service2, the reminder wrappers and the Kotlin request classes. A reader cannot tell that these annotations map fields to JSON keys, and tooling cannot either. I want these models to declare their JSON key names with Gson's standard field-naming annotation. Every existing key string must stay exactly as it is, so that requests and responses serialize and parse the same way they do now.

Today each serialized field in these models carries `@cc.c_2("…")` with the wire key as its argument. In the Java files this is usually the fully qualified form; a few files use an import and the short `@c_2`. The Kotlin request classes use it on constructor properties. PasswordRequest puts it under an explicit `@field:` target, and SlotInfoRequest uses it bare. What `cc.c_2` actually is remains unclear from the name. Since Gson fills these classes, it is probably acting as Gson's serialized-name annotation under another name. Either way, a maintainer has to guess at it, and it hides the intent of each field.

The fix is to use `com.google.gson.annotations.SerializedName` directly, with the same string argument in every case. I will keep each file's existing style. Fully qualified usages stay fully qualified, and files that import `cc.c_2` get a `SerializedName` import instead. That keeps the change mechanical and easy to check. I am deliberately not removing annotations where the key happens to equal the field name. Gson would fall back to the field name, but that would make correctness depend on no one ever renaming a field.

The explicit keys matter in places. In ServiceProvider, the field `externalBookingProviderUri` is mapped from the key "extenalBookingProviderUri", which is spelled differently. That key must be copied verbatim and not "fixed", or the value silently stays null. EmailHolder maps `emails` from the capitalised "Email", which likewise must be kept. Nothing about the field types or defaults changes. Boxed fields such as `branchCutOff`, `orderNumber` and `serviceDisplayPrice` still come out null when the key is absent, and primitives such as `canPayOnline` and `duration` still default to false or 0.

In Kotlin, `@field:SerializedName` in PasswordRequest is unambiguous. For SlotInfoRequest's bare annotations on `private val` constructor parameters, I expect Kotlin's target resolution to land on the backing field, because `SerializedName` targets fields and methods, not parameters. I still want a test to confirm it. Beyond the files in hand, I need to search the project for any remaining `cc.c_2` usages or imports, so that no model keeps the old form. I also need to check that Gson is a direct dependency of the module, which is probably already true because these classes are parsed with it.

A test should serialize and deserialize representative JSON for ServiceProvider, including "extenalBookingProviderUri" and absent optional keys, and assert that the field values and null/false/0 defaults match the current behaviour. It should do the same for EmailHolder's "Email" array. For the Kotlin side, serializing SlotInfoRequest and PasswordRequest should produce exactly the keys "serviceId", "careProviderId", "slotId", "deliveryMethod" and "password".